In the Curriculo5 résumé template, the local variable that holds the single personal-details line has an unreadable name, ttetrcer. That line carries birth date and place, nationality, marital status and driver's licence. The odd name makes the header-building code hard to follow and easy to misread during maintenance. The variable should get a descriptive name that says what it holds, matching the Portuguese naming used nearby. The generated PDF must not change in any way.

In this part of Curriculo5, a String named ttetrcer is built in one of two ways. When both dataNascimento and placeOfBirth are non-empty, it becomes one combined label, "date / place: date - place". That label is then joined with nationalityTxt, estadoCivil and dl_txt using Utils.implodeJava and " | ". Otherwise each piece gets its own label and all five are joined the same way. A leading newline is then prepended. Later it is added to paragrafo only when it is not equal to "". The name gives a reader no hint of any of this, which is the whole problem.

I'll rename it linhaUnicaDeInfoUsuario ("single line of user info"). That describes the content and fits the Portuguese identifiers around it, such as dataNascimento, estadoCivil and paragrafo. I'll keep it as one reassigned local rather than splitting it into separate variables per branch. Splitting would be a structural edit, and I want a pure rename with no change in behaviour. The same kind of cleanup is happening in Curriculo3, where a loop variable becomes education.

Every use must change together: the declaration, both branch assignments, the newline prepend, and the emptiness check with its paragrafo.add call. Missing one would fail to compile, so the compiler catches any slip. The existing comment already notes that the string is never empty after the newline, so the equals("") guard is effectively always true. I'm leaving that logic untouched. A check should compare the rendered header for inputs with and without birth date and place, and confirm the output is identical before and after.